The exit confirmation and the other small popups (customer-service call, about, bulletin) each build the same centred 480x300 frame, the same blue text, and their own copies of the close handler. Every handler has to repeat the single-tap check, the page counter release and the removal. Each copy carries a comment reminding the reader to keep the page open/close calls paired. I want that common behaviour defined once in the shared full-screen panel base, so each popup only states its text and what confirm does. A new popup should not be able to forget to release its page.

Today ExitPanel's initUI calls Util.pageAdd itself. It then builds a 480x300 Group centred at (424, 240) over a nine-patch and adds a blue GTextActor sized 400x20 reading "确认退出游戏？". The sure button is at (150, 220) and the cancel button at (330, 220), and each carries its own ClickListener. On getTapCount() <= 1, the sure listener calls Util.pageRemove, then remove, then GMessage.exit. The cancel listener does the same minus the exit. CallPhone, About and Bulletin repeat this frame, the text setup and the close listener almost word for word. Only the strings, the text box height (20, 60, 120) and the positions differ. That duplication is why each file needs a comment about pairing pageAdd with pageRemove.

I'll move the pieces into UIFill. One helper opens the page and adds the frame, another adds text with a height and a centre, and another adds the top-right close button. closeOnTap takes a Runnable: on a single tap it releases the page, removes the panel, then runs the action if there is one. ExitPanel passes GMessage.exit for sure and null for cancel. I'm using small helpers rather than one template method that lays out the whole dialog. ExitPanel has a cancel button where the others have a corner close, CallPhone has only sure plus close, and Bulletin builds from init() rather than initUI, so a fixed layout would fit none of them well. I'm keeping an anonymous Runnable because the project probably can't rely on lambdas.

For ExitPanel the order stays close-then-exit, as it is now. CallPhone currently dials before removing itself. It will now dial after, which is probably harmless but needs a look. A test should check that the page counter is balanced after confirm and after cancel. It should check that a multi-tap does nothing and that exit runs exactly once on a single confirm tap. It should also confirm the text and buttons land where they did before.